The list adapters across the app, ErrorCorrectionAdapter among them, call BaseQuickAdapter through unclear short names like r and mark convert's holder parameter with an unclear @j8.d_2 annotation. They should use the library's readable public API names so the code is understandable and maintainable.

ErrorCorrectionAdapter registers mLayout as a child-click target through r(R.id.mLayout) in its constructor, and its convert override marks the BaseViewHolder parameter with @j8.d_2. Neither name says what it does. The sibling adapters follow the same pattern. BaseQuickAdapter's named method for registering child-click ids is addChildClickViewIds, and the usual non-null marker is org.jetbrains.annotations.NotNull. Switching to these keeps behaviour the same while making intent clear. Here I write the annotation fully qualified so the file's imports stay untouched. A few other adapters import it instead, which is equivalent.

This has to be applied consistently across the adapters. Otherwise the two naming styles sit side by side, and the old aliases may stop resolving. The rest of convert, including the select-icon binding driven by item.isSelect(), stays as it is. The check to pin down is that tapping mLayout still reaches the fragment's child-click listener. It should also still toggle the selection icon after the flag changes and the row is rebound.